The settings screen and several other places ask "has this user bought the upgrade?" through a purchase-state helper nested inside the connectivity utility. That helper answers under several overlapping names (upgraded, premium, pro-upgraded, purchased), so callers disagree about which one applies. The purchase-state lookup should be its own utility with one question that every caller asks the same way. The settings fragment should follow it, match the current ringtone-option and setting-value APIs, and still build. Behaviour the user sees on the settings screen should not change.

In its gating method, the settings fragment branches on `PlusBillingManager.hasInAppPrice(key)` and `PlusBillingManager.isPremiumFeature(key)`. In both branches it asks `ConnectivityHelper.PurchaseStateHelper.isUpgraded(context)`. Other files ask the same nested object `isPurchased`, `isPremium` or `isProUpgraded`. A purchase check has nothing to do with connectivity, and the spread of names makes it unclear whether these are really different states. I am moving the helper to a top-level `PurchaseStateHelper` in the util package and having every caller use `isPurchased(context)`. `SplashActivity` and `SettingValue` already use that name. I am not keeping `isUpgraded` as an alias, because that would leave the naming drift in place. In this fragment the work is an import swap and two call-site changes. The in-app-price branch still also requires `SettingHelper.getSettingSummary` to be true, and the premium branch still falls back to `PlusBillingManager.showSupportDialog(activity)`.

Two other call sites here no longer match the APIs they use. In the ringtone dialog, `option.uri` is probably now reached through `getUri()` on the option type, so both the preview player and the recursive `showRingtoneDialog` call need that form. `saveSetting` calls `SettingValue.save`. `SettingValue` keeps a separate uncommitted value that `getTempValue` reads, so the fragment should write through `setTempValue`. That probably means changes here stay provisional until something commits them. I still need to check where that commit happens so that edits are not lost.

Other call sites move the same way in the splash activity, the banner ad controller, the setting row view and `SettingValue`. I need to search for any leftover `ConnectivityHelper.PurchaseStateHelper` references. A test should confirm that a premium key raises the support dialog when not purchased, that an in-app-price key still also needs its summary, and that `saveSetting` followed by `refreshList` shows the temp value.